VorbisReader still hands the Vorbis comment list to VorbisHeaderParser.buildMetadata through a project-local "ImmutableLists" copy helper. Related code is moving to Guava's immutable collections. This call should build its immutable copy the same way, so the header-parsing path works with the types the rest of the code now expects.

In VorbisReader, after adding the identification and setup header data to codecInitData, the code copies vorbisSetup.setupHeader.comments into an immutable list with ImmutableLists.copyOf. It then passes that list to VorbisHeaderParser.buildMetadata to get the track's Metadata. The g36 parameter class has just switched its lists, map and set from local wrapper types to Guava's ImmutableList, ImmutableMap and ImmutableSet. The local list helper is probably on its way out too, and buildMetadata likely needs a look to confirm it accepts Guava's list.

The smallest fix is to import com.google.common.collect.ImmutableList and call ImmutableList.copyOf on the comments. The snapshot semantics stay the same. I won't pass the mutable comments list directly, because the copy keeps Metadata independent of later changes to the setup header. Guava's copyOf rejects null elements, so a null comment would now throw; that is probably not reachable, but worth checking. A test should build a VorbisReader with a known setup header and assert that the resulting format's Metadata carries the comments in order.